The course boutique list fragment no longer fits the reworked RecyclerFragment base class. The base class now takes the data, adapter and presenter types as type parameters and uses new hook names, as the sibling list fragments already reflect, so this fragment's overrides no longer line up. There is also a real bug: when the user logs in or out, the list is not reloaded, so bought state and prices can stay stale for the previous user. The fragment should build against the new base class with typed adapter and presenter, and reload its list whenever the login state changes.

Today the fragment extends RecyclerFragment with two type arguments: the data type AudioCourseList and the contract presenter interface. It overrides hooks named enableRefresh, refreshPlayerIfVisible (which actually returns the presenter), onLazyInit, onInfoLoaded, onResumeAds and onPause2. Its static factory is called attachAutoTinyView. createAdapter returns a raw RecyclerAdapter. The other fragments that move to the new base class show its shape: three type parameters (data, adapter, presenter) and hooks named onDataLoaded, onLazyInitView (public), canShowAd for the presenter, and the plain onResume and onPause lifecycle calls. So this fragment has to follow the same renames, or its overrides stop overriding anything.

I type the fragment as RecyclerFragment of AudioCourseList, CourseBoutiqueAdapter and CourseBoutiquePresenter. createAdapter then returns CourseBoutiqueAdapter, and the presenter hook returns CourseBoutiquePresenter, still through createBoutiquePresenter and createBoutiqueAdapter. The presenter hook is named canShowAd in the new base class as well. That name is unclear for something that builds a presenter, but it is the name the base class declares, so I match it instead of inventing my own. enableRefresh becomes isRefreshEnabled and still returns true. onInfoLoaded becomes onDataLoaded, and setCourseData calls super.onDataLoaded so the cached audioCourseList stays in step. The factory becomes newInstance, the name the sibling fragments use. Any callers of attachAutoTinyView need to be updated, and that still needs a search.

The behavioural fix is in userStateChange. Right now it calls onHide(), which does nothing to reload data, so after a login or logout the boutique list keeps showing the previous user's bought flags and prices. Since the list content depends on the user, a state change should trigger a reload. I use the base class's delayed refresh, not an immediate one, because the listener can fire while the fragment is not in front, or in the middle of the login flow. I add a comment saying why the refresh happens. The listener is still registered in onLazyInitView. Where it gets removed is worth checking, so a delayed refresh cannot land on a destroyed view.

The banner start and stop move to onResume and onPause, keeping the null check on adapter. The explicit cast to CourseBoutiqueAdapter is now redundant given the typed adapter, but it is harmless and I leave it. One thing to check: onResumeAds and onPause2 may have been visibility-aware, while plain onResume and onPause might fire while the fragment sits hidden behind another. If so, the banner could run off-screen. I should confirm how the base class routes these calls.

A test should check that a login-state change leads to a fresh load through the presenter, rather than leaving old data in place. It should also check that the banner starts on resume and stops on pause, and does nothing when there is no adapter yet. Finally, it should check that the loaded AudioCourseList reaches both audioCourseList and the base class's data handling.